The onboarding fragments still extend the app's own local base fragment, while the shared UI library now provides a binding-based fragment base. The set-default onboarding screen should use the shared base, so onboarding screens follow one consistent pattern and can share view-binding handling.

SetDefaultFragment currently extends BaseFragment parameterised with FragmentSetDefaultBinding. It is a Hilt entry point whose only action is skipping straight to MainActivity. The shared library offers BindingFragment in com.elrino.ui.base, and the survey onboarding screen is moving to it in the same effort. The aim is to stop depending on the local base for these screens and rely on one common base for binding setup. Because BindingFragment lives in another package, I need to import it explicitly. I keep the generic argument unchanged.

The body of this fragment should stay as it is. I still need to check that BindingFragment exposes the same abstract members and lifecycle hooks that this class overrides, such as how the binding is inflated from LayoutInflater and where view setup happens. I also need to check that binding is accessible under the same name. If its method names differ, the overrides would not compile. Once every fragment is migrated, the local BaseFragment may be left unused and should probably be looked at for removal. A simple launch test of the fragment should confirm that the layout inflates and that the skip action still opens MainActivity.